On the trip demand screen, the second tab should list the seller's reward offers. After the device is rotated, or the activity is otherwise recreated, that tab reloads the price enquiries a second time instead of the rewards. The tab should keep showing the rewards across recreation, so sellers do not see the wrong list.

TripDemandEnquiryFragment holds an isEnquiry flag that chooses between the enquiry list and the reward list. Only the boolean constructor sets it. When the system restores fragments after a configuration change, it uses the no-argument constructor, and there the flag stays true. So the restored rewards tab behaves like the enquiry tab: it probably requests the price enquiry endpoint twice, and the reward endpoint is never called. The existing comment on the constructor already describes this gap.

The usual fix is to put the flag into the fragment arguments inside the boolean constructor, because the framework keeps arguments and hands them back to the recreated instance. iniComp then reads the flag from getArguments() before it builds TripDemandAdapter. If the arguments are null, the field is left as it is. I will update the constructor comment to match. For the test, I build TripDemandActivity, wait for the reward request, let things settle, and note the request count. Then I call recreate() on the controller and check that the new requests include both /trip/offer/reward/seller/user/list and /trip/inquiry/price/seller/user/list.